The image frame's rulers and guide handling are driven by bare numbers: rulers are built as 0 or 1, guides are tagged 0 or 1, and the ruler thickness is a literal 25 in the layout code. Nobody reading it can tell which number means horizontal or vertical without tracing other classes, and the thickness can drift from what the ruler actually draws. The code should state intent by name: ruler direction, guide orientation and ruler thickness. Clicking and dragging on either ruler must keep producing the same guides as today.

Today the frame's constructor builds the column header with `new Rulex(0)` and the row header with `new Rulex(1)`. The mouse handlers pass 1 to `RenderUtil.updateDummyGuide` and `addDummyGuide` when working on the column ruler, and 0 when working on the row ruler. The ruler size logic gives the column view a height of 25 and the row view a width of 25. All of it works, but the meaning lives only in the reader's memory. Inside `Rulex`, a guide with orientation 1 is drawn on the horizontal ruler and one with orientation 0 on the vertical ruler. Nothing in this frame says so.

The two zeros and ones are different things. The argument to `Rulex` is the ruler's own direction. `Rulex` already compares `orientation` against its `HORIZONTAL` and `VERTICAL` names, so I use `Rulex.HORIZONTAL` for the column view and `Rulex.VERTICAL` for the row view. Those names probably map to 0 and 1; I still need to confirm that in `Rulex`. The guide orientation is about the guide line, not the ruler. Dragging on the column (horizontal) ruler makes a vertical guide. For guides, `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL` fit, since their values are 1 and 0. They match the literals exactly, so stored guides and any code comparing against raw numbers keep working. I keep the two vocabularies apart on purpose. Reusing the `Rulex` constants for guides would hide the fact that a horizontal ruler produces vertical guides, which is the confusing part.

Replacing literals in only this file would leave mismatches elsewhere. `Rulex` paints guides by testing `getOrientation() == 1` and `== 0`, and the dummy-guide branch does the same. Those tests have to move to the same `SwingConstants` names so the producer and consumer read alike. A related cleanup elsewhere compares a yes/no answer against 0. It gets the same kind of named value, and `Integer.MAX_VALUE` replaces a spelled-out maximum int.

For the thickness, I want one named ruler-size value on `Rulex`, used for both preferred sizes. The ruler's painting draws tick marks reaching coordinate 25, so that value probably has to stay 25 for the drawing to fill the header. I need to check that `Rulex` defines it to match what it paints. When rulers are hidden, the code casts `jScrollPane.getWidth()` and `getHeight()` to int. Both already return int, so the cast is noise and can go without changing behaviour.

Edge cases are mostly about equivalence. If `Rulex.HORIZONTAL` were not 0, or the guide constants were swapped, the column ruler would start making horizontal guides. The press handlers would then remove from the wrong guide list, because `GuideManager.removeVerticalGuide` and `removeHorizontalGuide` are still chosen per ruler. Existing guides created before this change carry raw 0/1 orientations. That stays correct only because the `SwingConstants` values coincide, which is worth a comment if `GuideModel` stores orientation as an int.

A test should pin down that a press-and-drag on the column ruler yields a dummy guide whose orientation equals `SwingConstants.VERTICAL`, and one on the row ruler yields `SwingConstants.HORIZONTAL`. It should also check that `Rulex` paints each kind on the expected ruler. It is worth asserting that, with rulers shown, the column view's preferred height and the row view's preferred width equal the ruler size constant. With rulers hidden, they should collapse to zero.